The onMeasure method in AutoFitSurfaceView is hard to follow. Its local variables are called size, size2, f and f2, so a reader has to work out which one is the width, which is the height and which is the aspect ratio. The comment explaining the 4:3 portrait example also refers to these names. Please make the method readable without changing how the view measures itself.

Right now onMeasure reads the width and height from the measure specs into size and size2. If aspectRatio is 0 it uses them as they are. Otherwise it copies the ratio into f and inverts it when the width is less than or equal to the height. It computes f2 as the height times f. If the width is smaller than f2, the width is raised to the rounded f2; if not, the height becomes the rounded width divided by f. It then logs and sets the result. The logic is fine. The problem is that none of the names say what they hold, and the comment about the 1080x1920 case mentions f2 and means nothing without them.

I am limiting this to renaming: width, height, ratio and scaledWidth. Every comparison, the inversion condition and the roundToInt calls stay as they are, so the behaviour cannot drift. I am not restructuring the method into an early-return helper, because a pure rename is easier to check. The comment changes only to use scaledWidth, so the example's numbers still line up with the code. The log message text stays the same. The zero-ratio path keeps passing the spec sizes straight through. A test worth adding would pin the comment's case, a 4:3 ratio on a 1080x1920 spec measuring 1440x1920, plus a landscape case and the zero-ratio pass-through, so a later cleanup cannot quietly change the output.